CartActivity pushes and pops its checkout fragments by reaching directly into the internals of the androidx fragment library. It builds transactions by constructing BackStackRecord itself, sets its package-private fields, reads FragmentManager's mBackStack list and enqueues a PopBackStackState by hand. None of this is public API, so the class breaks or fails to compile against the library as published, and any library update can silently change how it behaves. The cart flow should keep working as it does now: same slide animations, back-stack entries named by fragment tag, hide-then-add, and popping one step at a time. It should use only the supported public fragment API.

Right now the method that shows a cart step looks up the top back-stack entry through fragmentManager.mBackStack.get(count - 1). It then creates a BackStackRecord directly and checks mAllowAddToBackStack itself before setting mAddToBackStack and mName to the fragment tag. Finally it calls doAddOp with a magic 1 meaning "add". Going back fires mgr.enqueueAction with a hand-built PopBackStackState(null, -1, 0) and allowStateLoss false. Each of these is a library internal. The comments already describe them in public-API terms: "same as popBackStack()", "1 = add operation". So the intent is clear, and the code just needs to say it through the supported calls.

The mapping is direct. getBackStackEntryAt(count - 1) returns the same top entry, and its getName() still feeds findFragmentByTag. beginTransaction() replaces the constructor. addToBackStack(fragmentTag) does the allowed-check and the naming on its own, throwing IllegalStateException in the same case, so the manual guard can go. add(R.id.fragment_root, fragment, fragmentTag) replaces doAddOp. popBackStack() is the public form of a queued pop of the top entry with no name, id or flags, and I expect it to behave the same way about state loss. I don't want to keep any reflection or a package-level helper placed in androidx.fragment.app to reach these members. That only keeps the fragile dependency alive.

Order matters. setCustomAnimations has to come before the add and hide operations so it applies to them, and addToBackStack must use the tag, because the next push relies on entry name == fragment tag to find the fragment to hide. commit() stays asynchronous and still throws once state is saved. The pop stays queued, so the title update that follows in the back handler still runs before the pop takes effect. The guard requiring more than one entry is unchanged. The rtl/ltr animation choice is untouched.

CategoriesActivity uses the identical push/pop pattern and needs the same treatment. Other classes that override fragment, ViewPager and ViewPager2 callbacks, and that call activity back handling, under unclear short names also need moving to the public names (onCreate, getActivity, onPageSelected, setCurrentItem, getOnBackPressedDispatcher and so on), or they won't compile either. A test should push two cart steps and assert that the back-stack count is 2, the top entry's name equals the second tag, and the first fragment is hidden. Back should then leave one entry with the first fragment visible, and back at one entry should not pop.